The watch-history screen depends on an adapter whose name carries a stray "2" suffix. That suffix makes it look like a temporary or duplicate copy, which confuses anyone reading the code. The adapter should have a plain name, and the history screen should keep working exactly as it does now.

VideoHistoryActivity builds a VideoHistoryAdapter2 from the list of DPDrama beans, passing mode 2. It sets the adapter on rv_history_list only when beans is non-null and non-empty. The adapter class is being renamed and moved to VideoHistoryAdapter in the same package, so this activity needs its import and its constructor call updated to match. Otherwise it won't compile. Nothing else in the activity changes: the empty-list guard, the layout manager and the back-button listener stay as they are.

The class's doc comment mentions a separate VIdeoHistoryAdapter. I still need to check that the new name doesn't clash with an existing class in that package. I also need to search for other references to VideoHistoryAdapter2, such as other screens or reflection. A test should confirm that the history list still renders the same items in mode 2, and that it still shows nothing when beans is empty.